The iterator locals in loadTxtFile and getImgTexture are named `enumerator$`. The dollar sign is unusual in hand-written Java, reads poorly, and can confuse tools and reviewers. They should get plain, conventional names, with each loop behaving exactly as it does today.

In loadTxtFile the list `lista` is walked through a `c_Enumerator2` held in a local called `enumerator$`. The loop calls p_HasNext and p_NextObject on it, trims each string and stores it into `tab` at index `i2`. The name is legal Java but odd. A `$` in an identifier is usually left for generated or synthetic names, so it stands out and can trip some tooling and style checks. I'll rename it to a short conventional name, `it`, which is common for iterators. I'm not restructuring the loop into a for-each, because the enumerator type comes from elsewhere and may not implement Iterable. I haven't checked that, and the goal is a name change, not new semantics.

The same pattern appears in getImgTexture, where a `c_Enumerator3` walks `imgTextures`. I'm renaming it in the same pass for consistency, and other files probably deserve a search for leftover `enumerator$` locals. The declaration and every use in each loop have to change together. No behaviour changes, so the existing tests only need to keep passing: loadTxtFile still yields trimmed lines in order, and getImgTexture still finds a texture by url.